In the point history screen's view setup, the back button and coupon-input button are wired for clicks through needless casts to View. The casts add noise and may trigger lint "redundant cast" warnings. Clean this up without changing any behaviour.

In the init code for PointListFragment, the title and empty-state TextViews are fetched with findViewById and cast, which is needed to call setText. The back button (btn_title05_back) and coupon button (btn_coupon_input) are also cast, but to View. findViewById already returns a View, so that cast does nothing. The call only needs setOnClickListener, which View has, so I can call it directly on the result of m_rootView.findViewById.

I leave the TextView casts alone, since setText needs them. I'm also not switching to view binding or cached fields. That would be a wider refactor than this cleanup calls for. The fragment is still the listener for both buttons, so onClick dispatch does not change. Nothing else needs editing. A test, if any, only has to confirm that tapping back and coupon input still reaches the fragment's onClick.